FloatingText, the rising and falling glyph row used in battle, still uses the old alveza engine classes for images, resources, rectangles, screen size and the clock. Much of the rest of the client now uses the newer engine API, so this class no longer fits with its neighbours. Its shared glyph and font tables hold old-style types that other code may not accept. I want FloatingText on the current engine API, with exactly the same behaviour: the same font sheets and resource ids, the same glyph cutting, the same screen clamping, and the same expiry timing.

FloatingText gets everything it needs from the engine through a small set of calls. loadTables pulls five digit sheets and four standalone images from the resource singleton. It sizes the static fonts and glyphs arrays to offset + 75 with offset set to 4. It gives each standalone image a rectangle covering the whole image. It then cuts each sheet into 15 equal cells, storing the sheet height as the baseline. moveBy reads the screen width from the display singleton to keep the row on screen. update compares Engine.currentTime() against startTime and sets finished once more than duration has passed. The clock starts only when the last glyph reaches phase 3.

The problem is that all of these calls go through the old API: Engine, Display, Image, Resources and Rect. Surrounding code, such as the robot, pet and role-list screens, already works with EventEngine, GameEngine, GameImage, ResourceManager and Rect2. glyphs and fonts are static and package-visible, so other battle code probably reads them directly when it draws. That code will expect the newer image and rectangle types, and leaving this class behind forces a mismatch on every reader.

I'll do a direct substitution. Images become GameImage and rectangles become Rect2. Resource lookups go through ResourceManager.getInstance().getImage, screen width comes from GameEngine.getInstance().getWidth(), and time comes from EventEngine.currentTime(). I considered a thin adapter that turns new images into old ones at the loadTables boundary. That would keep two type systems alive in one class and make every reader of the static tables convert again, so it's worse than changing the declarations once. The logic stays as it is: the spacing values, the 15-cell split, the byte casts for digitWidth and baseline, and all the resource ids.

This only works if the new calls mean the same things as the old ones. I still need to check three of them. First, Rect2's four-argument constructor must take x, y, width, height in the order Rect did, because the glyph cells depend on i * width as the x origin. Second, GameEngine.getWidth() must return the logical screen width that Display did, or the clamp in moveBy will shift. Third, EventEngine.currentTime() must count in milliseconds on the same base as Engine.currentTime(). The duration comparison and the startTime assignment have to use the same clock, and they will, because both change together. getWidth and getHeight on GameImage also need to report pixel sizes the same way, since cell width is the image width divided by 15.

Beyond this file, I need to look at whatever in the battle package reads FloatingText.glyphs and FloatingText.fonts. Those readers must now take Rect2 and GameImage, and any draw call that passes a glyph rectangle has to accept the new type. Anything that calls loadTables or builds FloatingText instances should work unchanged, because the public method signatures stay the same.

A test should check that loadTables still fills 79 entries. The first four rectangles should span their whole images. Each sheet entry should have width equal to the image width divided by 15 and an x origin of i times that width. Each baseline should equal its sheet height. For moveBy, a test should check that a negative start x is pulled back to zero and that the row stays within the screen width. For update, a test should check that finished stays false until the last glyph settles, and becomes true only once more than duration milliseconds have passed after that.